Download status checks across the app compare against bare integers such as 2 and 4, in the rank adapter, the search result adapter, the manager adapters and the download service. Nobody can tell at a glance what each number means, and a typo or a changed code would silently break the install and progress button logic. Status checks should read by name everywhere, with behaviour unchanged.

RankSoaredAdapter decides its button state from downloadInfo.getDownloadStatus(). In the update branch, a row is treated as finished only when progress equals max and status is 4, and then it switches to install. In the plain download branch, status 4 alone means finished, and status 2 means a running download: the button goes INVISIBLE and the progress bar shows. The same magic numbers are repeated in SearchResultdapter, ManagerUpdateAdapter, ManagerUpdateFastAdapter and DownloadFastService, which writes them through setDownloadStatus. Across those files the values are 1 wait, 2 downloading, 3 paused, 4 completed, 5 failed, 6 cancel and 9 update. The writers and the readers have to agree, and nothing but memory keeps them in sync.

I'll give these values names on DownloadInfo and swap each literal for its name. Here that means 4 becomes STATUS_COMPLETED and 2 becomes STATUS_DOWNLOADING. I'm not reworking the logic, so the difference between the update branch, which checks progress against max, and the download branch, which doesn't, stays as it is. The constants must keep exactly the old integer values, because statuses are stored through downloadDB, and rows already persisted have to read back the same. A test should pin each constant to its old number and check that a completed row still shows install while a status-2 row still shows the progress bar. Other files that may still use bare literals need a look.